In the approval workflow code, some local variable names are misspelled. The REST handler uses `rejectd`, and the service uses `approvedTransitonName` and `rejectedTransitonName`. These typos make the code harder to read and search, and they sit next to correctly spelled getters and setters. They should be spelled properly, with no change in behaviour.

In IMNotificationRestful, the save/update path reads the rejected transition id from `workflowEntity.getRejectedTransitionId()` into a local named `rejectd`. That value is then passed to `setRejectedTransitionId` in two places: when a new ApprovalWorkflow is created (id == 0) and when approvalWorkflows[0] is updated. The service that builds the workflow list has the same kind of slip. Its locals `approvedTransitonName` and `rejectedTransitonName` start as the i18n "unknown" text and are filled from `workflowService.getActionName`. Someone searching for "rejected" or "Transition" misses these names, and they look like mistakes beside `getRejectedTransitionId`.

I am renaming only the locals. They are method-scoped, so no public API, persisted field or JSON key changes. Every use must be renamed together or the code won't compile, and the compiler will catch any I miss. I am leaving the shared try block, where a failed approved lookup also leaves the rejected name as unknown, as it is, since this is a pure rename. A test is not really needed. At most, an existing save-and-list round trip should still report the same ids and transition names.